The CORBA helper for the SONET path definition struct, sStsPathDef, is an empty shell. Its TypeCode declares no members, read returns a default-constructed value, and write puts nothing on the stream. As a result, path definitions never actually cross the wire. The containing structs for connections and test-access taps break with them. The helper should marshal the struct's real contents so these values survive a round trip.

Right now sStsPathDefHelper.type() builds its struct TypeCode from an empty StructMember array. read() just news up an sStsPathDef and returns it, and write() has an empty body. Anything sent as sStsPathDef, or as Any, loses its data. Other helpers embed this one: sStsConnectionItem holds sequences of path defs in paths and activePaths, and sStsTapItem has tapA, tapB, pathE and pathF. Those helpers are getting real marshalling too, so once they call into this one, the empty version would quietly lose the pool and starting STS from every nested entry. I'm filling in two members in IDL order: stsPool, a Pool object reference handled through PoolHelper, and startingSts, a short.

The order has to be identical in the TypeCode, in read and in write, or peers will misparse the stream. That is why I'm writing them as matching pairs rather than hand-tuning one side. A null stsPool is probably passed straight to PoolHelper.write; I still need to check how that helper handles nil references. sPathInfoHelper and sPoolAttributesHelper get the same treatment. A test should round-trip an sStsPathDef through an output and input stream and check both fields. It should also check that the TypeCode reports two members named stsPool and startingSts.